The promotional banners on several screens (Numéros utiles with its conso and écoute pages, À propos and its detail page, and Paiement) should advance one page every 10 seconds while their screen is visible. Today the rotation keeps running after the user leaves the screen. It can also run faster than intended once a screen's data has loaded more than once. Each banner pager should turn exactly once per 10 seconds while shown, and stop shortly after its screen is left. This keeps hidden views from being driven in the background and keeps the carousel pace steady.

Each of these fragments builds a Runnable that advances the banner ViewPager and wraps back to page 0 at the end. It then calls mHandler.postDelayed on itself with a 10 second delay. The comments say this keeps going "until its callbacks are removed from mHandler" or "for as long as the handler runs." Nothing on the path I'm fixing ever removes them, so once a fragment is replaced the runnable keeps firing on the main looper. It keeps moving a pager that is no longer on screen.

There is a second problem. AproposFragment, FragmentPaiment and NumeroUtilsConsoFragment call mHandler.removeCallbacks with the runnable just before posting it. That runnable is probably a freshly created object each time the banner data arrives. If so, removeCallbacks on the new instance cannot cancel the one queued earlier. Two or more chains then run side by side and the pager turns more than once per 10 seconds. In those three fragments I'll replace that call with removeCallbacksAndMessages(null), which clears whatever is pending on mHandler. I still need to confirm that nothing else in those fragments relies on messages queued there.

To stop the rotation, I could remove callbacks in onPause or onDestroyView in every fragment. The simpler local fix is to repost only while isVisible() is true. That covers DetailApropos and NumeroUtilsEcouteFragment the same way, without touching their lifecycles. The catch is that a callback already queued when the screen is left still fires once. It turns the pager one last time and then does not repost. The tests have to allow for that single extra turn.

The tests go in NumerosAproposTest, with helpers that PaiementTest can reuse. The first helper loads the zone banners the way the start screen does: it runs SplashActivity.PubAs, clears Utils.mListePUB1 and calls Utils.initBanners. A second helper counts onPageSelected events on the Actu_ViewPager while idling the main looper for a given number of seconds. A third lets all of a screen's answers land with Device.run(1000) and then requires exactly one turn in the next 10 seconds. Requiring exactly one, not at least one, is what catches doubled chains. The last helper checks that a left screen stops. It idles 10 seconds to absorb the possible last turn, then requires zero turns over the following 20.

The scenario opens Numéros utiles, checks the rotation, goes into "votre écoute", comes back and returns to the dashboard, then checks that the pager stops. It does the same for À propos, going into a detail item and back to the list. In PaiementTest, after the existing link check, I'll go back to FragmentPaiment and verify one turn per 10 seconds there. Then I'll back out to DashboardFragment and check that rotation stops. The comments that describe the repost as lasting until removal need rewording to say it lasts while the screen is shown.